The current-user helper is still named UserSession2, and call sites across the app (chat creation from the voice tab, conversation loading, IM settings, room lock, room info, kick and silence handling) depend on that name. It should be called UserSession everywhere. The numeric suffix is unclear and invites confusion about whether a second session holder exists. Behavior must not change.

Every caller goes to the same static accessor, getUid2(), on UserSession2. TabVoiceFragment uses it twice. One call supplies the uid for createChatSession. The other, inside the emitter, loads locally stored conversations with conversationDao().loadAll. The same pattern appears in CmdHandler, IMSettingActivity, TabConversationFragment, RoomEditLockFragment, VoiceChatViewModel and BaseActivity, where it also decides whether a silence or kick notification concerns the logged-in user. I'm doing a straight rename of the class to UserSession and updating the imports and qualified calls. I'm leaving getUid2() alone, which keeps this change to the class name and stops it from touching every method call twice. The accessor's suffix can be dealt with separately.

This is a mechanical change, so the main risk is a missed reference. Java and Kotlin callers both need updating, and some may not import the class and instead use a fully qualified name, or reach it through reflection or ProGuard rules. I still need to check other files for those. Anything missed fails at compile time rather than at runtime, except the reflective cases. For testing, a clean build is the main check, along with a quick pass on chat creation from the voice tab and on the kick and silence paths to confirm the uid comparisons still match.